Re-downloading a video the pupil already holds can go wrong when the held list also has a longer code that ends with the same digits, such as 16101 beside 6101. A second download should log once and leave both codes listed, each exactly once.

The held videos live in a comma-separated "videoCode" preference, so any matching that works on raw substrings can confuse 6101 with 16101. That could mean deciding the wrong entry is present, or removing or duplicating the wrong one when the list is rewritten after the new download. The existing download tests probably never put such a pair side by side, so nothing guards this case. I add a regression test in DownloadTest instead of changing the app, because the matching code needs to be pinned down before anyone edits it.

The test logs in as pupil1 and downloads VIDEO_6101. It then uses DownloadsTabTest.heldFirst, which probably puts a held "16101" entry ("Sea Song") in front of it. It follows the video link again and confirms the re-download dialog with dlg_yes. It waits for exactly one new "bookdownloadlog" entry and then checks that the preference reads "16101,6101,". That exact string shows that order is kept, 16101 survives, and 6101 is not duplicated.